The injector for BudgetSubCategoryComponent types its preferences dependency as yf.if__2, an unclear name. Its factory and the SavingsCapacityComponent classes now use observers.Observer. The injector needs the same type so the component, its factory and its injector agree and the wiring keeps compiling. The behaviour should not change.

Today BudgetSubCategoryComponent_MembersInjector holds a Provider<yf.if__2> for preferences. The constructor and the static create() take that type, and the static injectPreferences() accepts a yf.if__2 that it assigns straight to instance.preferences, null included. The matching factory and both SavingsCapacityComponent classes are moving to observers.Observer. If this injector keeps the old type, the provider signatures no longer match. That probably breaks compilation wherever create() or injectPreferences() gets an Observer, or wherever the field is declared as Observer.

The fix is to change the type in the field, the constructor, create() and injectPreferences(), and nothing else. The assignment and the null pass-through stay as they are. A cast or a bridging wrapper would only hide the mismatch, so I am not adding either. I still need to confirm that BudgetSubCategoryComponent.preferences is declared as observers.Observer. A test should check that injectPreferences() stores the given Observer, including null, and that create() builds an injector from a Provider<observers.Observer>.